On the bask (category) tab, a visitor who has not logged in should see the service station that the home tab is browsing. Today nothing confirms that the station header, tv_serviceStation, reflects that station. This matters because goods and prices depend on the station. The test for this tab should cover it.

When a visitor opens the second tab, BaskFragmentTest checks only the two category lists, leftListView and lv_rightId. It never looks at the station header. The station id held by MyApplication is probably set on its own schedule after the home tab loads. So the test has to wait until getSSId() returns 1 before reading tv_serviceStation, or it would race the request. The expected name, 金水服务站, is the one the personal tab test uses for the same visitor flow, so the two checks stay consistent.

I am adding the check ahead of the existing list assertions, so those stay as they are. I am not placing it after the list wait, because the station and the lists may arrive on different requests. If the fragment only fills the header once, when its view is created, the production code probably also needs to refresh the header when the station id changes. That still needs a look.